The shared view-model state that both the Java screen code and the Kotlin view models touch is typed as an opaque `hw5` type and is built through `ps3` helpers. This covers the chat composer state, the model catalog input state, the models operation state and the speech recognizer state. The type name says nothing, hides that these are plain mutable state flows, and keeps an extra wrapper layer between the view models and their callers. These fields should be exposed as ordinary kotlinx `MutableStateFlow` values, so the code reads clearly and works with standard flow tooling. The update behaviour must not change.

In this dispatcher, several branches update view-model state. The chat composer is updated in cases 4, 5, 6, 7 and 9, the catalog state in case 15 and the models state in case 17. Each of these branches reads a field typed `hw5` from the view model and runs a compare-and-set retry loop. The loop reads `getValue()`, builds a copy, tries to swap it in, and rebuilds from a fresh read whenever another writer has won. The local variable type is the only thing tying this file to `hw5`. On the Kotlin side, `ChatViewModel.composerFlow` is `ps3.view(composerState)`, and the catalog and models view models build their state with `ps3.a(...)`.

The need is readability and a single flow abstraction. The view models already use `MutableStateFlow`, `update`, `stateIn` and `asStateFlow` elsewhere. The `hw5` wrapper adds a second vocabulary for the same idea, which is an atomically updatable state holder. I am removing it at the declarations. `composerFlow` becomes the underlying `composerState` cast to `MutableStateFlow<Any?>`. `_catalogState`, `_modelsState`, `pendingDeletion` and `configState` become direct `MutableStateFlow(...)` constructions. The `SpeechRecognitionHelper` fields become `MutableStateFlow<Object>`. Every Java consumer then declares its locals as `MutableStateFlow<Object>`, which is how Kotlin's `Any?` appears from Java. Here that means each of the branches above, plus the speech listener callbacks, the compose lambda dispatcher and `CatalogUtil.unregister`. I could have kept `hw5` and just renamed it. That would still leave a project-local interface mirroring the library type, so depending on `MutableStateFlow` directly is simpler.

The part that needs care is the retry loop. Its correctness depends on the compare-and-set used at each call site having the same semantics as before. The method on the `hw5` type appears as `j` in the case 4 comment, while `unregister` already speaks of `state.compareAndSet`. If these loops keep calling `j`, they will no longer compile against `MutableStateFlow`, whose method is `compareAndSet`. I need to check the loop bodies and switch the calls wherever needed. `MutableStateFlow.compareAndSet` compares by equality, so I also need to confirm the old behaviour matched that. The unchecked cast on `composerFlow` is acceptable because Java only ever writes values of the composer's own type back into it. Still, a write of a foreign type would now fail later rather than at the call site, and that deserves a look. Imports of `hw5` and `ps3` go away, and the remaining users of those helpers elsewhere still need checking.

A test should pin down that concurrent updates through these loops lose no writes. It should also check that each `composerFlow` update is visible on the view model's own composer flow, since both are meant to be one object. Finally, it should check that the initial values are unchanged: `CatalogInputState("", null, false)`, `ModelsOperationState(false, null, null)`, and `ModelConfigUiState(null, true, false, false, null)`.